When a city search cannot reach the weather site at all, no failure message appears. The previous search's cities can show up instead, as if they were results. A network failure should produce the same failure dialog a server error does.

In the background step of WeatherLoadTask2, the page comes from the fetch helper. It returns a one-character "0" for a status of 500 or above, and the code sets error in that case. A longer page is parsed into cities and searchText is recorded. A null page, which is what a network failure yields, falls through both branches. So error stays false and cities keep whatever the earlier search left, and the caller probably displays that stale list. The existing comment even states this as intended.

The simplest fix is an else branch on the null check that sets error to true. That way both kinds of failure reach the same dialog path. searchText must stay unrecorded there, so the same text is fetched again once the site is back. I will also rewrite the comment so it no longer claims that null leaves cities unchanged. A test should stop the site entirely after a 500 response. It should then check that searching the same text again shows the failure message, and that once the site is restarted the city filter dialog appears.